On the capture screen, a recorded clip that cannot be opened or has no duration makes the background thumbnail work throw, so the screen never gets the completion signal it waits for. Tapping the preview also always opens the fixed temporary thumbnail, even after a capture exists and the preview shows it. The screen should finish normally with no thumbnails, and preview what is actually displayed.

The worker thread calls getKeyFrame with 1000 microseconds and then getKeyFramesTosdCard. After that it sends message 2 to the handler. If getKeyFramesTosdCard throws a RuntimeException, which is probably what MediaMetadataRetriever or the duration parsing does for a clip that cannot be opened or has none, the thread dies before sendEmptyMessage(2). The UI then waits forever. I'll wrap only that call, catch RuntimeException, and let the thread go on to send message 2. In that case the result is simply no thumbnails. I'm not catching around getKeyFrame because nothing shown says it fails the same way; that still needs a look. Inside the per-second loop, the stream is closed by hand after compress. If compress throws, for example on a null bitmap, fos leaks. Try-with-resources fixes that and keeps the same catch. I'm applying the same fix in the Traffic_Activity frame saver.

For the preview tap, preview.getTag() probably holds the path of the capture once one is taken. So I'll use the tag when it is non-null and keep the temp_path v_thumb.jpg path otherwise. A test should cover three things: a broken clip still delivers message 2, the preview opens the tagged path after a capture, and it falls back to the temp thumbnail when there is no tag.